Several screen tests each carry their own private copy of the same pull-to-refresh gesture: a fake finger drag on the screen's pull container, a check that the header reads "正在刷新...", and a wait for it to settle. They also each have a helper that reads the header text. The copies already differ slightly in typing. I want one shared version in the common test backend helper, so every screen's refresh tests drive the gesture identically and future screens can reuse it.

At the moment, ShopSubbranchTest, UnderlingActivityTest and EquipmentStockTwoTest each define their own header() and pullDown(). The bodies are the same: an ACTION_DOWN at y 10, then moves from 40 to 340 in steps of 50, then ACTION_UP at 340. Each asserts the header shows "正在刷新..." and then idles up to 2_000 ms until it changes. Only the types vary. Some copies cast to PullToRefreshListView, one takes an UnderlingActivity, and one goes through a local pull() helper. That duplication is why the tests can drift apart, and more screens with pull-to-refresh will probably want the same gesture.

I'll put pullHeader(Activity) and pullDown(Activity) into Backend, next to idleUntil. I'll keep the container typed as a plain View, because dispatchTouchEvent is all the gesture needs, and that way Backend does not depend on PullToRefreshListView. The name pullHeader avoids clashing with other helpers once callers import it statically. Backend now needs imports for assertEquals, SystemClock and MotionEvent. Each test class drops its local copies and the imports they used, then imports the shared pair statically. EquipmentStockTwoTest still uses pull() for its adapter check, so that helper stays. The existing tests already pin the behaviour: after refused, empty or failing replies the header returns to "下拉刷新". Keeping the intermediate "正在刷新..." assertion inside pullDown makes sure the drag really started a refresh.